On the login screen, the "自动注册" (auto-register) button can't be reached on the emulator host. The host never gives focus to a StringItem, so the command attached to the button never shows on a soft key or in the menu. Users, and tests that press commands through the host's menu, need to be able to trigger auto-registration from that form.

When the form builds the auto-register button, it creates a StringItem with Item.BUTTON appearance, attaches an anonymous "自动注册" Command to it and sets this class as the item's command listener. Item commands only show up when the item has focus, and the host never focuses a StringItem, so the command never reaches the soft keys or the Menu list. The test helper now presses commands the way the host offers them, through a soft key or the Menu list. Only the form's regular commands count, so the item-only command can't be pressed at all.

I'll keep the command in a field, keep it on the item, and also add the same instance to menuForm. In the screen-level commandAction, when the command is autoRegisterCommand, I'll pass it on to the item-level commandAction with autoRegisterItem as the item. That way the registration logic stays in one place and doesn't need copying. Nothing changes when the item isn't created, because the command is only added inside that same branch. A test should press "自动注册" through the host's menu on the login form and check that auto-registration starts.